On the address list, the remembered selection goes wrong. Editing an address moves it to the end of the saved list, and its row keeps showing the old values. Deleting a row above the selected one, or deleting the selected last row, leaves the selection on a different address or past the end. An edit should keep the address in its place and refresh its row. A deletion should keep the selection on the same address where possible. This matters because going back hands the selected address to the caller.

Today `editAddress` binds the list's `Address` to an `AddressDialog` and shows it, but never hears back. On save, the dialog removes the old copy from Cache and appends the saved one, so the address lands at the end. The selection is kept only as an index under "selected_pos", so after an edit it points at a different address. The adapter's own list also keeps the old object, so the row does not change. `deleteAddress` removes the item from `mAddresses` and from Cache but never adjusts `mSelectedPos`. Removing an earlier row shifts the selection onto the next address, and removing the selected last row leaves an index one past the end.

I could store the selected address's id instead of an index, but that touches every reader of "selected_pos". It is simpler to keep positions stable. The dialog replaces the cached entry in place, and the adapter registers an `OnSelectedComplete` listener that puts the saved object into the same row via `indexOf`. That lookup relies on `Address.equals` (detail address and phone) matching the old values. It probably works because the dialog saves a separate object, though I should confirm it does not mutate the bound one.

On delete, I step the index back when the removed row was before the selection, or when the selection now equals the new size. I clamp it at 0 for an emptied list and write it to Cache. Tests should cover an edit that keeps the address's id and its position and refreshes its row text, and both delete cases.